The setup wizard's first-start lines that drive the home list are still held back behind pending markers, so nothing behind the wizard reflects the first start. The list never gets the wizard's load progress, never shows the progress once the apps are loaded, never shows the terms, and the terms never animate and then stop. The home list should follow the wizard through the first start, so the screen behind it is consistent and can be checked in tests.

In SetupWizardViewModel, the init block, applyItems and the dismissal path each have lines commented out under the "ListHost, issue 6" marker. Today init only starts the first-start task when skipIntro is false. It never hands a ProgressCallback to host.firstStartDialog and never starts the terms animation. applyItems reports the items to dataRepository, sets ready and saves the system state, but it never makes the progress visible or shows the terms. The final step shows the home screen without stopping the animation.

The host now has a first-start state: firstStartDialog, with progressDialog and termsView as aliases for it. So I can re-enable those lines as they are written. The progress callback reads the wizard's own getProgress through dialogManager. That keeps a single source for the number, so there is no second counter to keep in sync. The itemManager lines (setItemsEnabled and setItemCount) stay held. They depend on a different missing piece, the one FeaturesPreferenceScreen also needs through itemManager.showDialog (issue 26), and I want one class to serve both. I relabel their markers so the reason for holding them is accurate.

The init lines run before the skipIntro check, so on the skip path the animation is probably still turned on. I should check whether the wizard's completion step still runs on that path to turn it off. The test should pin down two moments. Once ready is true and the home screen is up, the first-start progress must equal the wizard's 1f, and visibility, terms shown and animating must all be true. After completion, with BOOT_STATE at 1, termsAnimating must be false.